The `invoke` method in LibraryItemContent names its parameters `scope`, `composer` and `flags`. Right below, it declares locals called `composer2` and `changed` from them. A parameter called `composer` sitting next to a local called `composer2`, plus `flags` turning into `changed`, makes the 30 case blocks harder to read than they should be. Sibling lambda classes also disagree with each other on how these arguments are named. I want the parameter names to make clear they are the raw untyped inputs, consistent with the other composable lambdas. Behaviour must not change.

Right now `invoke(Object scope, Object composer, Object flags)` switches on `caseIndex`. Every case, including the default, opens with the same three steps. It casts `scope` to either RowScope or LazyItemScope, casts `composer` to Composer into a local `composer2`, and unboxes `flags` into an int `changed`. It then checks the receiver with `checkNotNullParameter`. When `(changed & 0x11) == 16` and the composer is skipping, it skips. The class comment at the top says which cases cast `scope` to RowScope: 0, 7, 11, 15, 18, 24 and 27.

The trouble is naming, not logic. A parameter called `composer` is always an untyped Object, and the usable Composer is `composer2`. Anyone reading a case has to remember which of the two is real. `flags` becomes `changed`, so one value carries two unrelated names. PlanItems already takes `composerArg` and `changedArg`, but its first parameter is still a bare `scope`. ListItemRenderer uses an `Obj` suffix, and so do SongDetailContent and TextRenderer. Across these lambdas the same Function parameters go by three naming styles.

I'll settle on an `Arg` suffix: `scopeArg`, `composerArg`, `changedArg`. PlanItems already uses that pattern for two of the three, so it takes the least churn. The suffix says "raw argument before the cast". The base name matches the typed local it feeds, so `changedArg` becomes `changed`. I could drop the suffix and rename `composer2` to `composer` instead. That still leaves the Object parameter and the typed local fighting over one name, and it touches every use of `composer2` in the case bodies. I could also pull the repeated three-line preamble into a helper. That would be a real restructuring of 30 blocks with two different scope types, so it is out of scope for a naming cleanup. The locals `rowScope`, `itemScope`, `composer2` and `changed` stay as they are.

The class-level comment refers to the parameter by name, so it has to say `scopeArg` or it goes stale. The per-case comments talk about flag values like 0x10 and 0x11 and heights, not parameter names. They can stay. The `"$this$GlassButton"`, `"$this$item"`, `"$this$TextButton"` and `"$this$GlassChip"` strings are receiver labels passed to the null check, not Java identifiers. They must not be touched. Since the rename is local to the method, every cast in all 30 cases has to be updated, and any missed spot fails to compile rather than misbehaving silently.

The same convention should go into the companions. ListItemRenderer's four parameters become `scopeArg`, `indexArg`, `composerArg` and `changedArg`. In SongDetailContent, the Obj-suffixed parameters change, and its `intValue` local becomes `changedFlags`. While there, I'll fix its misleading locals. The value passed as FlowRow's second argument, a SpacedByJava, is named `alignment`, and the third is `arrangement`. In the stats row the names are swapped around the same way. I'll rename them to say what they space. TextRenderer gets `composerArg` and `changedArg`, and PlanItems just gains `scopeArg`. Other lambda classes in the project probably still use older names and are worth a look. Nothing outside these methods should depend on the parameter names, since callers go through the Function interfaces positionally.

Because the change is purely a rename, a test should pin down that behaviour is the same. Each case should still throw ClassCastException when handed the wrong scope type, RowScope for the cases listed in the class comment and LazyItemScope for the rest. A changed value of 16 with a skipping composer should still reach `skipToGroupEnd`. Values of 17 or 0 should still draw. Every branch should return Unit.INSTANCE. The same skip-mask checks apply to TextRenderer (mask 3, value 2) and SongDetailContent (mask 17, value 16).